The custom page activities gate WebView features on Android versions written as raw numbers: 21, 7 and 24 in the SDK checks and in @TargetApi. A reader cannot tell at a glance which release each number means, and the same numbers are copied across several activities. The wanted outcome is that every such check names its release, so the intent is readable and consistent, with no change in behaviour.

In this activity the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). All three are bare integers, so the reader has to know the API table by heart. A nearby comment already says "API 21", which repeats the number instead of naming the release. The fix is to use the Build.VERSION_CODES names: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with the same values, so runtime behaviour does not change.

The one edge case is the comparison operators. The plugin check is a strict "greater than 7", so it has to become "greater than ECLAIR_MR1". It must not become ">= FROYO", even though that looks cleaner, because I want each condition's form and operator left exactly as they are. The same pattern appears in the sibling Custompage activities, so they should get the same treatment. Where those files also use literal strings, such as the "android.intent.action.VIEW" intent action or the location permission names, those probably want their framework constants too, which may need an extra import. Nothing here needs a new test. A compile plus a quick check that the WebView still loads on a recent device is enough, since the values are the same.